Several Robolectric test classes wait in their teardown for ConfigManager's one-at-a-time sync flag to clear, and each has its own copy of the same reflection code. One load test doesn't wait at all, so a config sync started by a load can still be running when the next test begins and hold off that test's sync. The wait should live in one shared place and be used by every affected test's teardown.

Right now SanAdSdkTest has a private static awaitNoSync helper. It reads ConfigManager's private static sSyncing AtomicBoolean by reflection and polls until it turns false. The helper runs in tearDown and also in the middle of two tests: after the first init has delivered its config, and after the stats event with result=10007 shows up. AdMediationModeLoadTest repeats the same field lookup inline in its tearDown. SanAdLoadTest's tearDown only closes the server. A start_load sync can still hold the flag at that point, and because the flag is static it carries over and blocks the sync of whatever test runs next. That makes failures depend on test order.

I'll move the lookup into the shared Await helper class as untilNoConfigSync, built on its existing until. That is better than keeping a private copy per class, because the reflection on sSyncing then sits next to the other polling helpers and only one place breaks if the field is renamed. SanAdSdkTest replaces all three awaitNoSync calls and deletes the private method. AdMediationModeLoadTest drops its inline block. SanAdLoadTest gains the wait before server.close(), and its tearDown has to declare throws Exception. The Field and AtomicBoolean imports probably go unused in the two edited classes and need checking. No new test is needed; what matters is that each teardown waits for the flag before closing the server, so the syncs stay independent across test classes.